The cancel label lambda in the invoice detail screen still calls helpers with unclear short names: a string lookup through yg.b_2.X, a modifier from f_2.t(), and text alignment built from r2.h_2. Sibling button lambdas are moving to the named Compose APIs, and this one lags behind. I want it to use the standard resource, sizing and alignment calls. The label must stay upper-cased with Locale.ROOT, keep the palette colour, fill the width and stay centred.

Right now CancelButtonLambda gets the localized cancel label through yg.b_2.X with the composer and upper-cases it with Locale.ROOT. It passes the text to o0.jc_2.b along with a modifier from f_2.t(), ColorPalette.paletteSlot04 as the colour, and new r2.h_2(3) as alignment. The skip branch already uses composer.getSkipping() and skipToGroupEnd(), so only the body of the draw branch still relies on opaque helpers. The OK and dismiss lambdas are getting the same treatment. There, f_2.a becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and r2.h_2 becomes TextAlign, so I'll follow the same mapping here to keep them consistent.

I'll call StringResources_androidKt.stringResource(R.string.lbl_cancel, composer, 0). I'll replace f_2.t() with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and use new TextAlign(3) for alignment. I'll import jc_2 directly instead of qualifying it with o0. The argument list stays as it is: the palette colour, changed flags 48, 0, and the default mask 130552. I'm not touching the mask, because the arguments given are still the same positions. The Intrinsics null check and the Locale.ROOT comment stay.

The one open question is whether f_2.t() really means full width at fraction 1. The sibling files map f_2.a to that call, and t() is probably the function form of it, but I should confirm before I count on the layout staying the same. A useful check is a UI test or screenshot that confirms the cancel label renders upper-cased, in paletteSlot04, centred, and stretched across the row. It should also run under a Turkish locale to confirm "i" still becomes a plain "I".